The FloatingActionButton bindings are written against a bare `D` for every function object they build: the `either` branches for the cast failure and the cast success, the `$` application that turns "Cast failed." into an error, and the continuation passed to `TST.$gt$gt$eq` after `fromView`. That short name is loose and easy to break as the runtime types and imports around it move. This file should name the function type by its enclosing `U`, so it keeps compiling reliably. The lookup and downcast must behave exactly as before.

Today the view lookup and the downcast to `android.support.design.widget.FloatingActionButton` build anonymous classes. Each one is declared as `new D<A, B>()` and overrides `apply(Lazy<A>)` to return a `Lazy<U<RealWorld, ...>>`. In both places, `PreludeBase.either` takes two of these. The left one maps a `ClassCastException` through a second `D<String, ...>` applied with `$` to `lazy("Cast failed.")`. The right one hands back the `View` or the fab. The second site feeds `fromView(view)` into `TST.$gt$gt$eq` with another `D` as the continuation.

The weak point is that `D` is spelled unqualified. The file already refers to `U` by that name throughout, in types like `U<RealWorld, View>`. So the function class is reachable as the nested `U.D`, and I don't have to depend on a separate import of `D` that could go missing or clash with another `D`. Exactly why the bare name is a problem now probably comes from runtime or import changes made alongside this work, like the new activity base classes and their tests. I still need to look at the import block to confirm which `D` it pulls in today.

I could add or adjust a single import for `D` instead. But qualifying through `U` matches how the rest of the file already names the function type. It also leaves nothing to resolve by import order. It is a purely textual change: the type arguments, the `apply` signatures and the bodies all stay the same. That matters because these are generic anonymous classes, and getting a type argument wrong would only show up as a compile error deep inside the nesting. I'll change every `new D<` to `new U.D<` in the two lookup blocks and nothing else. That covers the `ClassCastException` branch, the `String` message branch, the success branch, and the `TEither` continuation.

Things to check after the edit:
- Whether an import of `D` becomes unused. If it does, I'll drop it so it doesn't trigger warnings or a future clash.
- Whether other files in the module still use a bare `D` and need the same treatment. That needs a project-wide search rather than an assumption.
- That `U.D` really is a nested type of `U` in this runtime. The compiler will settle that immediately.

Behaviour should not move at all. A test should pin down both paths of the downcast. A view that really is a FloatingActionButton must come back unchanged through `pure`. Any other view must produce the "Cast failed." error rather than a raw `ClassCastException`. If the existing tests already cover both branches, a clean compile plus those tests passing is enough. If they don't, I'll add a Robolectric case for each branch, in the same style as the new activity tests.